The ad renderer's shared helper class has a meaningless name and sits in an equally opaque package. Its methods are all called a or h, and the overloads share names even though they do unrelated things: checking a payload, logging an error, returning the markup base URL, and encoding text. Callers in the ad controller and elsewhere need comments just to explain what a call does, and error logs carry the same unhelpful tag. The helpers should live next to the other common utilities under descriptive names, with each call site readable on its own and behaviour unchanged.

Right now AdController imports a_2 from a.a.b.b and uses it in several roles. In the interstitial and web-banner paths it calls a_2.a(context, payload, environment). A true result sends the interstitial to onAdFailed with LOAD_FAILED, or cancels and destroys the web banner and moves on, but only if that banner is still the controller's loadedAdapter. The helper returns TextUtils.isEmpty(payload.markup), so "true" means there is no markup. The same name a, with a different signature, logs parsing errors at code 1701 and API misuse at 1004 and 1002 in startAd. The name h means two things: with no arguments it returns AdConfig.serverUrl as the base URL for loadDataWithBaseURL, and with a String it returns UTF-8 bytes for the end-card markup and the intent extra "markup".

The problem is naming, not behaviour. Because the overloads look identical, someone reading AdController has to open the helper to learn whether a_2.a reports something or decides something, and the existing comments ("A true result from a_2.a fails this entry", "The markup loads with the base URL from a_2.h()") exist only to make up for that. The Log.e tag "a_2" is just as useless in logcat.

I plan to move the class into ads.render.common.util, where BannerSize, ViewabilityUtil and WeakRunnable already live, and rename it AdUtil. Its four methods become shouldRejectPayload, logError, getMarkupBaseUrl and toUtf8Bytes, and the log tag becomes "AdUtil". I could keep the class where it is and only rename the methods, or split the four helpers across different classes. I would rather not. The package name explains nothing, and the methods are small and closely related renderer helpers, so one well-named class in the existing util package is the least disruptive choice. Every method body stays the same apart from the log tag. The boolean keeps its meaning, with true still meaning reject, so the conditions in AdController need no inversion.

With names that explain themselves, the comments in AdController can be cut down. The interstitial and banner comments will talk about a "rejected payload" instead of "a true result from a_2.a". The banner comment keeps its note about acting only while the adapter is still the current attempt, since the name alone does not convey that. The base-URL comment can go entirely. The loadDataWithBaseURL call grows longer and needs a line wrap.

Every other caller has to move along with the class. AdActivity uses toUtf8Bytes and the base URL, FullscreenAdapter builds its markup extra with it, and BannerWebViewListener logs click failures through it. The old a.a.b.b import has to come out of each of those files. I should also search the project for any other reference to a_2, including reflection, proguard rules or string references, because a rename like this only fails at compile time for direct uses.

A test should pin down behaviour that must survive the rename. An empty or null markup makes shouldRejectPayload return true, and non-empty markup makes it return false. toUtf8Bytes round-trips non-ASCII text through UTF-8. getMarkupBaseUrl returns AdConfig.serverUrl. At the controller level, an interstitial with empty markup still produces LOAD_FAILED, and a web banner with empty markup is destroyed only while it is the loadedAdapter. Log output will now carry the tag "AdUtil", and anything that filters on the old tag needs updating.